The callbacks between the BLE manager and its GATT session have names that say nothing about what they do. An error is reported through `setAddress`, received data through `setDeviceName`, "device ready" through `connect`, and writing the next firmware chunk through `close`. A comment on the interface has to translate each one. The public scan call also carries an odd `2` suffix because the plain name is taken by one of these callbacks. I want every call to be named for what it means, so the code reads correctly without the glossary. Behaviour must not change.

BleManager implements DeviceBluetoothController and owns a session typed as GattCommandHandler. Neither side's method names match their meaning. Today `setAddress(error)` posts an ERROR message and releases the write lock. `setDeviceName(data)` delivers a received message. `connect()` is the device-ready hook that clears the firmware-update and NTP reboot flags. `disconnect()` signals that the firmware update started. `reset()` asks for an MTU of 185 on Lollipop and later. `startScan()` runs after a successful characteristic write. `stopScan()` drops the GATT. `sendCommand` forwards a log line. The session side has the same problem. `close()` writes the next queued chunk, `readCharacteristic` handles a notification, `writeDescriptor` handles a completed descriptor write, `connect()` forwards readiness, and `requestMtu(mtu, retries)` is really the MTU-changed result, with a status where it says retries.

The cause is that both interfaces reused generic verbs that meant something else, and the meaning was kept only in a doc comment. It also forced the real scanning entry point in BleManager to be called `startScan2`. Reading `onCharacteristicWrite` success calling `startScan()`, or WRITE_DATA calling `readData()`, which in turn calls `session?.close()`, is actively misleading.

I rename the calls to describe their meaning. On the controller: `onError`, `onDataReceived`, `onDeviceReady`, `onFirmwareUpdateStarted`, `requestMtu`, `onChunkWritten`, `closeConnection`, `onLog`. On the handler: `writeNextChunk`, `onCharacteristicChanged`, `onDescriptorWrite`, `notifyReady`, `onMtuChanged(mtu, status)`. The private `readData` helper becomes `writeNextChunk`. With the controller's `startScan` gone, `startScan2` can take the plain name. I considered keeping the old names and improving the comment, but that is what exists now and it has not helped. Wrapping the old methods in adapters would just add a layer over the same confusion. A straight rename keeps every call site one-to-one, so the behaviour is easy to check.

A couple of nearby readability fixes fit here. The bare status literals 5 and 15 in `onCharacteristicWrite` and `onDescriptorWrite` become `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` and `GATT_INSUFFICIENT_ENCRYPTION`, which have those values, so the comment explaining them can go. `getDeviceModel` has a dead second branch that repeats the null check. It collapses to taking the part of the name before the first `-`, falling back to "Bluetooth Device". `split` always returns at least one element, so taking the first is fine. The pre-Lollipop path in the MTU request still calls the session directly with mtu 0 and status -1, now through `onMtuChanged`. The READ_DATA retry path now calls `notifyReady`.

Beyond this file, several things have to change with it. The Java interface and its doc comment, the abstract GattCommandHandler, and the XR connection implementation all need updating, including its internal `serviceBridge` calls and the KDoc that points to `close`. The test's fake bridge also changes. Every caller of `startScan2` elsewhere in the app still needs a look, and so does any other GattCommandHandler or DeviceBluetoothController implementation. Kotlin parameter names on overrides can differ from the Java ones, but I align them anyway.

For tests, the existing XR connection test is the right guard, since it records bridge events as strings. Notified 20-byte pieces must reassemble into exactly one data event. After an MTU change to 64, every chunk written via `writeNextChunk` must be at most 61 bytes and must reproduce the framed message. A log, firmware-started and error sequence must arrive in that order. If those pass under the new names, the rename has not shifted any behaviour.